Two private helpers in the inspection main fragment use local variable names that mislead readers. In the map-centre lookup, the values holding the centre latitude and longitude are called `bigDecimal` and `bigDecimal1`, which name the type rather than the meaning. In the animation setup, a local translate animation carries an `m` prefix that the codebase otherwise reserves for fields. Please give these locals clear names so the bounding-box and animation code reads correctly at a glance. Behaviour must stay exactly the same: the same query bounds and the same animation.

In `getQuestionByLocation`, I wrap the map centre's latitude and longitude in `BigDecimal` values. I round each one to five decimal places with `ROUND_HALF_DOWN` and then build the bounds from it. Max is the rounded value plus 4/100000 and min is the rounded value minus 5/100000. Those four bounds go into a `MapScope` passed to `mViewModel.getQuestionByLocation`. The two wrappers are named `bigDecimal` and `bigDecimal1`, so a reader has to trace back to see which axis each one is. With such similar names it is also easy to swap them when editing. Renaming them `latitude` and `longitude` makes each bound's source obvious. In `initSensAnm`, the `TranslateAnimation` is a local but is named `mQBTranslate`. That looks like a field and suggests it belongs to some "QB" feature, which it clearly doesn't. A plain `translate` fits, since it is built, given a 400 ms duration, and added to the `mSensAnm` set right there.

I am only renaming here, not restructuring. I considered computing the rounded value once per axis, or fixing the asymmetric +4/−5 offsets and the deprecated rounding constant. Each of those could change results or needs its own discussion. So the arithmetic, the scale, the rounding mode, the offsets and the animation parameters all stay exactly as they are.

Both variables are method-local, so nothing outside these two methods refers to them. The new names `latitude` and `longitude` shouldn't shadow anything I rely on, but I'll check the class for fields with those names anyway. A quick compile would confirm that every use was renamed. A test, if one exists, should pin down that a known centre location still produces the same four `MapScope` bounds. It should also check that `mSensAnm` still holds a single translate animation with a 400 ms duration and an overshoot interpolator.